In the text table data pane, removing or reordering directory connections in the connection dialog can leave the pane pointing at a different connection. The selection should stay on the connection that was chosen before. Opening a saved text data set whose connection has since been deleted should behave as if there were no connection, not fail.

Before the connection dialog refills the combo box, the listener saves the selected index. Afterwards it restores that index, but only if it is still below the item count. If an earlier connection was removed, the same index now points to the next name. If the old index is past the shrunk list, nothing is restored. I will save `getSelectedItem()` instead and call `setSelectedItem` after `refreshDatabaseComboBox()`. When the name is gone, the box should probably keep whatever the refresh chose, likely the first entry. I still need to confirm that `refreshDatabaseComboBox` selects it. The Excel and XML panes get the same fix so all three behave alike.

In populate, a non-null `NameTextDatasource` is trusted. `manager.getConnection(dc.getName())` is then cast and its location read, which throws when the name no longer exists. I will also require `dc.getLocation() != null`. I am relying on `getLocation()` returning null when the name cannot be resolved, which still needs a look. A test should create connections a, b and c, choose b, remove a through the dialog, and expect b to stay selected, for both the text and the Excel panes.